The listing detail screen carries its own copies of plumbing that other adapter-backed screens already share. It forwards item queries, cart refreshes and login prompts to its adapter by hand, logs LINE contacts itself, and builds the caller's phone list from the contact's two numbers inline. It also does not identify itself (listing and house id) to the page-info mechanism other screens use, so its events lack that context. The reservation-form getter's generic name hides what it returns. The screen should reuse the shared behaviour, report its page info, and name that getter clearly.

Today ItemDetailActivity extends BaseActivity and keeps an adapter field it talks to through thin wrappers. queryItems and refreshCart only pass their arguments to adapter. The four-argument-plus-keep updateItem calls adapter.updateItem with null objind and hid, Boolean.TRUE and keep. logBehavior builds a params map from objind and hid, fires an "item.behavior.line" RequestTask whose callbacks do nothing, then opens the LINE URL if one is set. The call path collects tel1 and tel2 from the contact, skipping empty ones, before calling startListPageWithCallback. And getParams returns MemberManager's reservation form data, even though the sibling save method makes clear it is reservation form data specifically.

The cause is that this activity grew its own adapter glue instead of sitting on the shared adapter-backed base. I'll make it extend AdapterActivity, which should supply queryItems, refreshCart and the six-argument updateItem, so the wrappers go and my remaining updateItem calls the inherited overload directly. I should confirm AdapterActivity's updateItem signature matches what I pass, and that logBehavior's LINE logging is available wherever its callers now go; I still need to check every caller of logBehavior, queryItems and refreshCart in the subclasses and layouts so nothing breaks. Keeping the wrappers alongside the inherited methods would be possible, but they would just shadow identical behaviour and invite drift.

For page info I'll implement IActivityInfoProvider and return an ItemDetailActivityPageInfo built from objind and hid, so the listing's identity travels with whatever reads page info. Both fields may be empty early in the lifecycle, so the page info type probably needs to tolerate nulls; I'll look at when getPageInfo is first called relative to when objind and hid are filled in.

For phones I'll use contact.getPhoneNums() instead of the inline loop. The inline version drops empty numbers; I need to check that getPhoneNums does the same, otherwise the callback list could contain blank entries. Renaming getParams to getResvFormData means SellItemDetailActivity3's getInquiryDraft must call the new name, and any other subclass using getParams needs the same update. SellItemDetailActivity3 also switches pendingToolbar from refresh() to showHeader() in the same pass, which I'll carry along.

Tests should pin down that calling through a subclass still refreshes the cart and queries items via the inherited path, that the login prompt still receives the title, message and keep flag, that getPageInfo reflects the current objind and hid, that a contact with one empty phone number produces a single-entry list for the call page, and that the inquiry draft still returns what MemberManager saved.